The working-task list screen hard-codes full service URLs for its two requests: querying work-task info and querying tasks by state. Several other screens copy the same server address and path. Moving to a different server or deployment means hunting down and editing string literals file by file, and any one that is missed quietly talks to the old host. All service endpoints should come from one shared place. The screen should also use the app's common network utility, not its own module-local copy.

Right now MyWorkingTaskListActivity builds two POST requests with literal URLs. One goes to taskdetail/queryworktaskinfo with an ownerID parameter. The other goes to TaskInfo/queryTaskInfoByState with ownerid, dname and taskstate "2", which is the in-progress state. Both literals repeat the same host and service prefix that MyTaskListActivity, TerminalClientActivity, taskTrackMap and OperationSupervisionActivity also hard-code. I'm replacing each literal with a field on com.example.utils.Constants: WORKINGORDERURL for the work-task query and QUERYINFOBYSTATE, which MyTaskListActivity reuses. Keeping the endpoints in one class lets a server move happen in one spot. I'm choosing this over a per-activity base string because that would still scatter the host. I'll still need to check that Constants defines both fields with the same paths as before.

The NetUtils import moves from com.example.farmmachineryhousekeeper.utils to com.example.digitalfarm.utils. That matches the other activities, so I should confirm that the methods this screen calls exist there with the same signatures. The request parameters and the response handling stay exactly as they are. A test should show that each request still reaches the same endpoint path with the same parameter names and values.